The home screen's pages (首页, 彩票, the news tabs and 世界杯) misbehave when their views are made again while the page objects stay alive, as happens when the pager or fragment manager detaches and reattaches them. A page rebuilt this way asks the server again. It can then show the banner slides, the 福彩 list or the group table twice. If the user leaves the screen before those replies arrive, or a feed such as 数字彩 news fails, the late reply can crash the app. Each entry should appear exactly once, and leaving early should be harmless.

The pages under HomeActivity probably start their loads when their views are created and keep their results in fields of the fragment. A detach and attach keeps the fragment but runs view creation again. So a second request goes out, and its result is probably appended to lists that already hold the first one. The reply callbacks probably also reach into views that no longer exist once the activity has gone. That is fine on the happy path and breaks as soon as the screen is torn down first or the request ends in an error. The fragments themselves still need a look to confirm exactly where this happens. The tests should pin the behaviour down either way.

To reproduce it I want a helper that does exactly what the pager does: detach and attach every fragment of a given class with commitNow, so the fragment instance survives and only its view is rebuilt. A configuration change would recreate the fragments from scratch and hide the duplication, so I won't use one. I also split the existing leaveBeforeReply in TestSupport. The part that sleeps, then pauses, stops and destroys the controller and then settles becomes its own method, leave, taking an ActivityController. That lets me set up a screen, settle, rebuild pages, and only then leave while the new replies sit on the main looper.

The error path matters. In the leaving test I delete the 数字彩 news stub under stubs/server/data so that feed fails while the rebuilt NewsItemFragment is waiting on it. I restore the bytes in a finally block so other tests are not affected. The test passes as long as nothing throws. I rebuild HomeFragment, LotteryFragment, NewsItemFragment and WorldCupFragment together, since all four hang off the same activity.

For duplication, I rebuild HomeFragment, LotteryFragment and WorldCupFragment. Then I settle until both rv_group and rv_fc have adapters, because the replies land asynchronously. After that I assert the banner's ViewPager has 4 slides, rv_fc has 3 rows and rv_group has 4 rows, the counts a single load gives. A related case is a 世界杯 group picked before the load lands. For that I host WorldCupFragment alone in a small FragmentActivity, select tab 7 before resume, and expect the 波兰 group once the progress bar is gone. The match detail screens get the same rebuild-then-leave treatment for DataDetailFragment.

Whatever fix goes into the fragments probably has two parts. Results must not be appended on top of earlier ones when a view is rebuilt. Replies that arrive after the view or activity is gone, or that fail, must be ignored. The tests above are what should hold once that is done.